HTTP status checks on Retrofit errors compare against bare integer literals such as 404 in shop lookups, 400 in ad-insert and upload handlers, 403 in delete handling and 401/403 in messaging. We want these to read as named statuses, so the intent is clear and consistent, with no change in behaviour.

In PremiumProductsEditAdViewModel, validateGetShopResponse loads offers only when the throwable is an HttpException whose code() equals the literal 404. A found shop, any other code or a non-HTTP failure is only logged. The logic is right, but the bare number forces readers to rely on the comment. The same literal pattern appears in the sibling thank-you-page view models, the login and sign-in view models, the message repository and several exception handlers. I'll swap each literal for the matching java.net.HttpURLConnection constant (HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN). They ship with the JDK and Android, so nothing new is needed.

Introducing our own constants object would also work, but it adds something to keep in sync for values the platform already names. The constants have the same integer values, so every branch behaves exactly as before, including the negated check in SignInViewModel. Existing tests should keep passing unchanged. A test worth pinning down here is that a 404 HttpException triggers loadOffers() and another code, such as 500, only logs.